The sticker editor's listener implements the sticker view's callback interface, but that interface and every callback on it carry meaningless single-letter names (a_2, a through j). Nobody can tell from this class which callback fires on a touch-down, a delete, or a zoom-and-rotate finish. A doc comment even has to point at "h" to explain behaviour. I want the callback interface and its methods to have descriptive names that say what event each one represents, so the editing-state logic here can be read and maintained. Behaviour should stay exactly as it is.

Right now StickerEventListener implements StickerView.a_2 and overrides ten callbacks named a through j. Most have empty bodies. e and h both reset isEditing, isDirty, isSaving and isBgChanged to false. g sets isSaving to true and records whether the sticker is a TextSticker in isTextEdited. j does the same two things and then stores the sticker angle, truncated to an Int, in pageNumber. The code works, but the names hide which gesture drives which state change. I need to know that e is a touch outside any sticker, h is a delete, g is a touch-down and j is a zoom-and-rotate finish before the view-model updates make sense.

The fix is purely a rename. The interface becomes OnStickerOperationListener, and each method gets the event name the sticker view dispatches. The other callbacks become onStickerAdded, onStickerClicked, onStickerDoubleTapped, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. I keep each body untouched. I also update the comment on the outside-touch handler so it refers to onStickerDeleted and not "h". One thing might be tempting: folding the duplicate reset logic in onTouchedOutsideStickers and onStickerDeleted into one helper. That is a behaviour-neutral refactor that would muddy a rename-only change, so I'm leaving it alone.

Because these are overrides, the rename can't be local. The interface declaration inside StickerView has to change in step. So do every call site in the sticker view that invokes these callbacks, and any other implementers of the listener. I still need to check all of those. The mapping must be exact: swapping, say, the zoom-finished and zoom-and-rotate-finished names would silently move the angle-to-pageNumber logic to the wrong event. A test should fire each event on the sticker view and assert the resulting isSaving, isTextEdited, reset flags and pageNumber values match today's behaviour.